The shortcut code still points at the sponsor list bottom sheet, Material register and register bindings through older app-level types instead of the view bindings generated for those layouts. It should use the real bindings, so these screens are wired to the actual inflated views.

Right now the file in package app.shortcut imports SponsorListBottomSheetBinding from app.databinding, and MaterialRegisterBinding and RegisterBinding from app.sportid. I want those names to resolve to the generated view bindings instead. The sponsor list one lives in the databinding package, RegisterBinding sits there too, and the Material register binding is in nu.veldezo.sportid.databinding.

I'll import the generated classes with `as` aliases under the old simple names. That way the rest of the file can keep its references unchanged, with no rename spread across every use site. RegisterBinding already has the same simple name, so it needs no alias. The new binding classes expose duplicate fields, such as recyclerView next to rvPartners, and header and register next to title and registerButton. I expect that's so existing call sites compile, but I still need to check each member this file uses against them. A test should pin that these shortcuts bind to the generated classes, and that the alias fields point at the same views as their originals.